The city search watcher guards against the city list not having loaded yet, but it repeats the same null check in two places: once when the search box is empty and once when filtering. This makes the filtering logic harder to read and easier to break. I want that guard to live in one spot. Search behaviour and clear-button visibility must stay exactly as they are today.

Right now the watcher reads the trimmed key and builds a fresh result list. It then branches on whether the key is empty. Each branch separately checks `activity.cityList != null` before copying or iterating, so the filter loop ends up nested one level deeper than it needs to be. I'll resolve the possibly-null `cityList` once, up front, into a local that falls back to an immutable empty list. Both branches can then use it directly. The fallback is only read and never mutated, so an immutable empty list is fine here.

An early return when `cityList` is null would also remove the nesting, but it would skip setting `mCpClearAll` visibility and probably skip whatever publishes the result list afterwards, so I'm not doing that. The prefix match stays as it is: case-sensitive `startsWith` on name or letter.

A test should cover a null `cityList` with both an empty and a non-empty key. It should check that the result is empty and the clear button is GONE or VISIBLE respectively. With data loaded, it should check that "g" still doesn't match a letter starting with "G".